Opening the home screen in the tests is spelled out again and again. The tutorial tests repeat the same four steps in several places: set the push token, clear first-run, build CRMActivity, and wait for the tutorial choice. The home, asset and account helpers each carry their own copy of the "open home with the tutorial already viewed" setup. Sign-in and posting JSON are also duplicated across the area helpers. These copies should collapse into one shared way of doing each step, so a change to how the home screen starts only needs fixing in one place.

In TutorialAndUpdateTest, pickingAModuleRunsItsTutorialUntilItEnds and closingTheTutorialChoiceKeepsItOff each build AppPreferences, set the GCM id to "push-token-home" and setFirstRun(false), then build CRMActivity. After that they wait with idleUntil until navGraph is set and tutorial(activity) returns a dialog. The private chooseTutorial helper does exactly the same before it taps a module and Start Video. I want that opening step in one private helper, firstHome, which returns the activity once the choice is offered. chooseTutorial then calls it and keeps only its two taps. The two tests still create their own AppPreferences local after signing in, and that stays as it is.

I considered reusing the shared openHomeWithoutGraph that I'm moving up into Screens, but it sets isTutorialViewed to true. These tests need the opposite: home has to come up with the tutorial not yet viewed, or the choice dialog never appears. So the tutorial variant stays local to this test class. It deliberately leaves that flag alone, and its comment says so.

Elsewhere, HomeScreens, AssetScreens and AccountScreens all open home through the shared helper now. AssetScreens and AccountScreens used their own push tokens ("push-token-assets", "push-token-account"). After the move they get "push-token-home". That probably doesn't matter to the stub server, but it needs a check. The post and signIn helpers move into Screens too, and TaskScreens uses laidOut. Nothing about behaviour should change. The tutorial tests should still see the choice dialog, choosing a module should still run its tutorial, and closing the dialog should still leave skipClicks false.